List construction across the codebase goes through ListFactory.listOf, while the project wants one shared helper for this. Callers such as PlayerUpdate6's share handling, the Alexa auth mapper, the page factory and the quickstart flag provider all need to move to the common ListUtils.listOf. Behaviour must not change: the same elements, in the same order, in the lists that result.

In PlayerUpdate6, the share path builds a free-text contribution and a share contribution and wraps them with ListFactory.listOf, free text first. That list is used in two ways. In the first branch it becomes the chat's contributions through Feature.copy with mask 239. In the second branch it is appended after the existing contributions via CollectionUtils.plusAll. The code needs nothing from ListFactory beyond a varargs listOf, so the change is a straight swap of the call to ListUtils.listOf with the same arguments in the same order.

The order matters, because the comments say the two are paired in free-text, share order. ListUtils.listOf probably keeps argument order, but I still need to check that, and also check whether it returns a list that allows the same mutation as before. The other callers pass arrays, including the one built by Arrays.copyOf, so the varargs form has to accept a plain array too. Imports and the files I haven't touched still need a look for any leftover ListFactory use. A test should pin down that a share event yields exactly two contributions, free text first, in both branches, and that in the second branch they come after the existing ones.